WalletViewModel's refresh filter is wired through the old MultiActionListener type. That type no longer matches the rest of the bookdetail epoxy_models code, where kind-based logic now lives in a single class. The view model should filter refresh requests the same way through that consolidated type, so the screen builds and keeps working.

Today WalletViewModel imports MultiActionListener from bookdetail.epoxy_models and passes MultiActionListener(this, 18) to refreshSubject.filter before the 300 ms throttleFirst. The kind-dispatching logic in that package now lives in CloudBookMapper, which takes the same (target, kind) pair. The other callers are moving with it: RewardsViewModel uses kind 15 and ActivityCenterClickListener uses kind 16. So this file has to switch its import and construct CloudBookMapper(this, 18). Keeping a separate MultiActionListener alongside it would split one dispatcher across two classes.

The things to confirm are that CloudBookMapper implements Predicate, so filter still compiles, and that kind 18 has a branch that casts the target to WalletViewModel and returns the same boolean as before. The throttle and the flatMap merging of completables stay as they are. A test should send refresh events and check that the same ones pass the filter as before, and that bursts within 300 ms are still thinned to the first.